If the stored process mediator's constructor fails after the stored process service object has been created, for example because locking in the session context throws, that service object is never released. The caller receives no instance, so it cannot clean up. A failed construction should release whatever it obtained and still report the original error.

The constructor first checks that the stored process exists. It then creates the service object with smartObj.newServiceObject(options) and locks an instance of the class in the session context. Only after both steps does it store sessionContext. If the lock call throws, sp already holds a live service object. No mediator reaches the caller, so nothing ever calls destroy() on it, and the object leaks. A failure inside newServiceObject itself leaves nothing to release, but the same handling covers it.

I'll wrap both steps in a try. On any Exception it calls the existing destroy() and rethrows the same exception. That reuses the normal cleanup path instead of repeating release logic by hand. destroy() then runs with sp and locker possibly null and with this.sessionContext not yet assigned, so I need to check that it tolerates those states. Rethrowing a plain Exception also relies on precise rethrow or on the declared throws clause, which needs a look.

A test should make lock throw and check two things: that the exception reaches the caller unchanged, and that the created service object is released.